When the home screen's first category page fails to load because the config server is unreachable, the error tips appear over the built-in first page. Tapping the tips to retry after the server comes back reloads the cards, but the error tips stay on screen on top of them. A successful retry should leave only the loaded cards, with the tips gone. A regression test should pin this down so the tips cannot linger again.

When MoreFragment's load fails, errorTipsLayout becomes visible, and a tap on it retries through loadInitialData. That method turns on the swipe refresh and sets isLoading before it asks configManager for the config. It never hides errorTipsLayout, though. So once a retry succeeds and the titles fill in, the tips from the earlier failure are probably still showing over the cards. I want to hide the tips in loadInitialData, before the config request starts. Each fresh attempt then starts clean, and if it fails again the failure path can show the tips once more. Hiding them only on success would also work. But every success path would then need that call, and the tips would stay visible while the retry is still running.

For the test, I'm splitting the existing firstCategory helper in HomeActivityTest. Part of it only finds the PagesFragment, waits for its child fragments and returns the first MoreFragment. The rest waits for two titles. The new test can't wait for titles, because loading is meant to fail first, so it needs just the finding part. firstCategory keeps its behaviour by building on the new category helper.

The test takes "/Config.json" out of the fake web server, opens AppHomeActivity, and waits for errorTipsLayout to become VISIBLE. Then it serves the config again, along with a two-item tv recommend response, and clicks the tips. It waits until titles has two entries and isLoading is false. Last, it asserts that errorTipsLayout is GONE. Waiting on isLoading as well as the titles matters, so the assertion runs only after loading has finished.